Every gun and ammo class in the mod exposes its Item through a public static field called `block`, even though none of these are blocks. Anyone writing a recipe, an ammo check or a test has to reach for `mcreator_fireworks.block` or `mcreator_guntntthuglief.block`, which is misleading. These fields should be named for what they hold, with recipes, rendering, ammo checks and tests behaving exactly as before.

In this class the public static Item field is called `block`, and the static initializer fills it with a new ItemgGUN. The load handler passes it to the client-only item model mesher call and uses it as the output of a recipe that yields one gun. The recipe's centre ingredient is `mcreator_guntntthuglief.block`, which is another Item. The name was probably copied from block-based classes and never fits here. I'm renaming the field to `item`. I'm not adding an alias or a second field, because two names for the same object would just keep the confusion alive. The field is public, so the rename has to land in every class that references it at once. That means the sibling gun classes, the dynamite and fireworks item holders, the firework gun's renderer and ammo lookups, and the test's recipe assertions.

Nothing about behaviour should change. The static initializer still runs when the class loads, the client-side guard stays where it is, the recipe grid "0X2", "X4X", "6X8" keeps its ingredients, and the output count stays one. I still need to check the files I haven't touched for any other `.block` reads on these classes, since a missed one won't compile. Any reference through reflection or a string would not show up at compile time, so those need a search too. The existing test, eachRecipeCraftsItsGun, should pin this down. With its references switched to `item`, it should still show each gun crafting from its listed ingredients, one gun for each of the two TNT guns and five for the firework gun.